In the personal-info editing screen, the local variables in the month and day list builders are named as if they held years. The misleading names make the date-picker code harder to read and maintain. They should describe what they hold, with no change in behavior.

In ModifyPersionInfoActivity, showMonthData loops 12 times and adds String.valueOf(i + 1) to monthList, but it stores each value in a local called year. The day builder rolls mycal back one day to get max_day and fills dayList the same way, using a local called year_str. These names look copied from the year builder. Anyone reading the code could think the wrong list is being filled. The fix is only to rename them to month and day. The loop bounds, the calendar roll and the list contents stay exactly the same, so the pickers show the same values as before.

The title-setting code in other activities is getting the same treatment, with tv_remind renamed to tv_title. That fits a general cleanup pass. Nothing outside the method bodies refers to these locals, so no other code here needs to change. A test only needs to check that monthList still holds "1" to "12" and that dayList still matches the day count of the selected month.